StartTest launches the splash intent through the bare runner and starts only the base providers. After the first Robolectric test, ProcessLifecycleOwner is not attached to the app. The start screen test should boot the app the same way the real start path does, so its screen and screenshot reflect a real launch.

Right now StartTest builds the launcher intent, checks that it targets SplashComposeActivity, then calls AppRunner.startProviders() and AppRunner.run(launcher) directly. The Start object has a startProviders that does more. It also creates ProcessLifecycleInitializer against AppRunner.app. Its comment explains why: androidx.startup's AppInitializer outlives Robolectric's per-test app, so from the second test on, no initializer runs and ProcessLifecycleOwner is never attached. Calling the bare AppRunner version skips that step, and this test's result then probably depends on test order.

I route the test through Start. I call Start.startProviders() before running, then hand the intent to Start.run. To make that possible, Start.startProviders has to stop being private. I would rather reuse Start's path than copy the ProcessLifecycleInitializer call into the test, so the two cannot drift apart. The test needs an import of com.vallavel.alliance.splash.Start. The assertion on the launcher component and the screenshot output stay as they are. The test should still pin that the launcher resolves to SplashComposeActivity and that a screen comes back.